The weather, invoice and horoscope widget view types are written as bare numbers (80, 131, 132) across the single-channel and widget view models and their dispatchers. Some spots carry comments explaining them and others carry none. A typo or a renumbering would silently break list rendering or loading state. The type codes should come from one named, shared definition.

Today SingleChannelViewModel builds the week-weather entry with AdapterDataListBean(80, …) in two places: the city-select success path and the refresh path that either calls weatherStyleRefresh or replaces the bean. The widget code does the same with 80, 131 and 132 for setWidgetLoading. In WidgetViewModel only comments such as "80: 天氣 widget" say what the numbers mean, and the dispatcher classes have no such comments. These values probably have to match whatever the adapter uses to pick a view holder. A mismatch would show up only at runtime.

I'll use named constants on AdapterData, the shared adapter-data class in the common package, rather than local constants per view model. Every caller then points at the same source the adapter probably reads. The values must stay exactly the same, since this is a rename only. Each file that uses them needs the AdapterData import. A test should check that the constants still equal 80, 131 and 132, and that the weekWeatherBean created after a weather load reports the weather type.